The saved places screen crashes as soon as its presenter is injected, because its screen presenter is never created. The screen should build properly, show the title and subtitle, and show a back-arrow icon in the theme's primary colour in the header.

Right now `inject` sets `statePresenter` to null and then immediately reads `statePresenter.binding` and casts it to `ComponentHolder`. That fails with a null pointer on every call, so none of the later setup runs: not the title or subtitle, and not the listener on `locationService`. Two empty statements also sit where the header's icon and colour setup should go. I build the presenter as a `ScreenPresenter` from `component.appComponent.provideEventSource()` with the argument 3. What that 3 selects is unclear to me, and I still need to confirm it against other screens that construct `ScreenPresenter`.

Next I set `mapService.mapService` to the "ARROW_LEFT" icon from `statePresenter.icons` and colour it with `theme.current().primaryColor()`. Reading the colour from the current theme, rather than hard-coding it, keeps it correct if the theme changes. The remaining calls stay as they are. A test should check that injection no longer throws, that the title and subtitle come from `strings()`, and that the icon and colour match the theme.